A host app that launches the SDK with its user cannot get that user through onboarding on the screens alone. On the first screen, Continue only accepts the terms. With no shopper signed in, nothing takes the user to sign-in or sign-up, and the host's intro text is not shown. The current tests hide this because they set the configuration directly, jump to screens, and drive the view model by hand. We need a host launch to end in a signed-in shopper and the retailer's stores map. A failed code or password should show the error alert, and the user should be able to retry. Tests should prove this end to end.

Today the onboarding test sets `SkipSDKSettings.config` through `launchConfig(SkipSDKLaunchType.allSkip, user)` and builds `SkipSDKActivity`. Each test then calls `navController.navigate` to reach the screen it wants. The tests check isolated steps. The password button leads to step one. The name step rejects an empty name and moves on with two. The phone explanation screen requests a code, which the test gets by creating a pending shopper on `OnboardingViewModelSkip` via `awaitAfter`. None of this shows that a real launch can reach those screens, and none of it ends with a signed-in shopper.

The gap is at the entry point. `SDKCollectInfoExplanationFragment`'s continue button only calls `termsAndConditionsAccepted()`. That is enough when a shopper already exists. With none, the user has nowhere to go. So I am giving that screen the host's intro: program name, title, description and explainer. For a skip shopper with no `shopper_2`, Continue will either check whether the user exists and open password sign-in, or open the first screen that collects what the host's user lacks. The phone step chains three things: creating the pending shopper, requesting the code, and opening the code screen. Password sign-in prefills the email. A small `collectResult` helper shows the loader and sends failures to the error alert with a `NetworkSkipError`.

For the test, I want only what a host and a shopper would do. I get the `SkipSdk` native module from `PerksReactPackage` and call `launchSkipSdk` with host-style arguments. I take the intent it starts from the shadow application and build the activity from that intent. Setting the config directly would skip the bridge's mapping. Checking that `headerTitle` reads "Skip the line" proves the intro made it through. After that the test only types and taps. `type` sets text and idles the main looper 400 ms, probably to let input debouncing settle. `tap` waits for the view to be enabled and then clicks, so a click cannot land on a disabled button. `reaches` waits until the current destination matches. The controller is paused, stopped and destroyed in `@After`.

The failure paths need care. For the wrong code, I read the real code from `server.state.login.pending` and type a different one. If the code happens to be "123456", I use "654321", so the wrong guess cannot collide with it. That should raise the error alert with status 400. A wrong password should raise it with 401. The test reads the `error` argument from the back stack entry, checks `statusCode`, pops the alert, and retries with the right value. The new shopper launches with an empty phone number, which should route to phone verification. The existing shopper launches with an account's email, which should route to password sign-in.

The step tests for the password button and the name-field validation go away here. I need to check whether those screens' rules are still covered elsewhere, or whether the full flows are enough. The old imports for `Button`, `TextInputLayout`, `ViewModelProvider` and `awaitAfter` are no longer needed. Other onboarding screens probably move to the shared `feed`, `enable` and `collectResult` helpers too, and I should review them for consistent error handling.

The tests must pin down four things. Both flows end on `storesMapFragmentSkip`. `SkipSDK.shopper_2` carries the typed phone number after sign-up and the account's email after sign-in. Each error alert carries the server's status code. The host's intro title is shown on the first screen.